On the job's tag images screen, backing out of photo selection mode should also unmark any photos that were selected. Otherwise a later tap on delete could act on a photo that no longer looks selected, and the user could lose a photo they never meant to remove. Once selection mode is left with Back, the user should stay on the tag images screen, and delete should show the "Select At least one media for delete" prompt with the photo untouched.

In the photo grid, touching the header row enters a selection mode and photos are marked through the grid's checked items. Back is supposed to leave that mode. My worry is that the checked state in `gridViewPhotoList` probably outlives the mode, so the delete button (`tv_del`) would still find a marked item and remove it. I want a test in `JobTagImagesTest` that pins the wanted behaviour down. If it fails, the production fix probably belongs where the selection mode ends, by clearing the grid's choices there. That keeps the grid's checked items as the single record of what is selected. The other route, having the delete handler ask whether selection mode is active, would leave stale marks behind for anything else that reads them.

The test opens jobs, opens `CHILLER`, and keeps one photo with `kept`. It enters selection mode by dispatching an `ACTION_DOWN` on `tableRow1` and checks position 0 with `setItemChecked`. It then sends a full Back press, down and then up, through `main.dispatchKeyEvent` and settles. One edge case matters here. Back must only close the mode and must not pop the fragment, so the test asserts that `shown()` is still a `FragmentJobTagImages`.

Next it clicks `tv_del`. It expects `ShadowToast.getTextOfLatestToast()` to equal "Select At least one media for delete" and the adapter count to stay at 1, which proves nothing was deleted. This needs imports for `KeyEvent` and `ShadowToast`. The `JobHistoryWallTest` tests being written alongside cover separate failure paths and do not touch this screen.